The note list screen cannot build cleanly. Its adapter is written against a local list-adapter wrapper whose method names (items, replaceItems, addItem, removeItem, bindItem, addClickableChildIds, setOnChildClickListener) do not match the BaseQuickAdapter library that the related note screens are moving to. The Flexbox layout setup calls methods whose names are unclear. Note indexes are also saved as plain ints into a sort order field. I want the screen to compile against the real adapter and Flexbox APIs and to behave exactly as before: the same layout, tap-to-open dialog, add, delete and reordering.

NoteListActivity builds its NotesAdapter on an ItemHolder base imported from listadapter. In init it registers R.id.renrl as a clickable child and binds each note's name in bindItem. Tapping that child opens PositionDialog.newInstance(position) through an inline setOnChildClickListener lambda. The rest of the activity goes through the wrapper's vocabulary. It reads items, loads observed notes with replaceItems, inserts new notes with addItem(0, note), and drops deleted ones with removeItem. The FlexboxLayoutManager is configured with three calls, SSsS(0), s2SS(2) and Sz(2), and I can't tell what they do from their names.

The real cause is that this screen and NotesDialog both depend on adapter and listener types that the project is moving off. NotesDialog is being moved onto BaseQuickAdapter, OnItemClickListener and the Flexbox setters in the same effort. ItemClickHandler now implements OnItemChildClickListener and opens PositionDialog itself. The observer helpers now invoke a kotlin Function1 directly. This activity has to follow. I'll import BaseQuickAdapter aliased as ItemHolder so the class header of NotesAdapter can stay as it is. The library names then go in one for one: data, setList, addData, removeAt, convert and addChildClickViewIds. For Flexbox, the values 0, 2 and 2 go to setFlexDirection, setJustifyContent and setAlignItems, in that order, which keeps the layout as it is today.

For the child click I could keep an inline lambda, but ItemClickHandler already carries the same PositionDialog call for this activity. Passing ItemClickHandler(this@NoteListActivity) to setOnItemChildClickListener keeps that behaviour in one place, and NotesDialog already wires its NoteClickHandler the same way. One thing still needs a check. PositionDialog.Companion.newInstance and the decoded tag that the handler uses should match what the lambda did.

There is a type detail in updateNoteIndexes. It assigns the loop index to note.sortOrder, but BloodPressureNote's sortOrder is probably a Long, since the new note is built with 0L in that position. So the index needs toLong() or the assignment won't compile. In the delete observer, the bounds check against data.indices stays, and getItem(index) still runs before removeAt. That way the deleted note is added to deleteList before it leaves the adapter. The duplicate-name check still walks the current list and shows R.string.pwm when a name matches, then returns without adding anything.

A test should pin down four things. Tapping the R.id.renrl child of row n opens PositionDialog for position n. After a reorder, saveNotes receives the notes with sortOrder values 0 through size minus one, in list order. Adding a name that is already present shows the toast and leaves the list unchanged. A delete index outside the list is ignored, and a valid one moves that note into deleteList. A quick check that the Flexbox direction, justify and align values are still 0, 2 and 2 would catch a swapped setter.